Many request wrappers in the thrift client follow the same pattern: the lambda passed to runRequestOnNetworkThread stores the service's response in a local variable and then returns that variable on the next line. The variable adds nothing, and a few methods also have stray blank lines between the call and the return. That makes a long, repetitive file noisier to read and review. The lambdas should return the service call result directly. Behaviour, request keys, arguments and the existing comments about keys must stay exactly as they are.

Each public method here, such as followUser, unfollowUser, getHomies, reportUser, getSpecialUser, getCurrentUser, getUserStats, getUsers, getOpeningHours, getDailyChallenge, getFeedItems, getDiscoverGallery, postCollabToFeed, postCreation, getFeedItem, getUserFeed, getPopjamTagFeed, getMyNewsFeed, sendCollabRequest and sendInvites, calls runRequestOnNetworkThread with a string key and a lambda taking details and jellyChatService. Inside the lambda, the code calls one jellyChatService method, puts the result in a final local with a name like resp, response, reportUserResponse, myFeedResponse, collabResponse or inviteFriendsResponse, and returns it. Nothing reads the local in between. It is an assign-then-return that static analysis usually flags.

Static analysis usually flags this, and I want to clear it across the file in one pass. In the same cleanup, other spots in the codebase get the same treatment. CurrentUser.isUltraUser reads INSTANCE directly rather than through a local. CameraView calls CameraSource.INSTANCE without a cameraState local. CameraFragment drops a self-shadowing val session. Here, the fix is to return the jellyChatService call directly from each lambda. I keep the braced block form. I do not collapse the lambdas to expression lambdas, because several blocks hold comments or a precondition, and a uniform shape makes the file easier to scan. Expression lambdas would be shorter. But getCurrentUser needs its Preconditions.checkNotNull before the call, and getHomies has a comment inside the block, so mixed styles would follow. I leave that for a separate decision.

I have to be careful that only the locals go. The key strings stay exactly as they are. That covers "followUser" + userId using toString(), "reportUser" + userId.getValue(), "getDiscoverVideo" for getDiscoverGallery, "getMyNewsFeed" + feedLookup, and the getUserFeed key with its "_feedLookUp" marker. The argument lists and their order stay the same, including which calls pass details.getSessionToken() first and which pass details first. The comments describing key quirks stay too: shared keys for reportUser and getHomies, the order sensitivity of getUsers, and postCollabToFeed leaving out the feed item id. Those quirks are not mine to fix in a refactor, and the comments document them for later work. In getSpecialUser, specialUser is still computed outside the lambda through SpecialUser.findByValue(0). In getCurrentUser, the null check on the session token still runs before the service call.

Types need a look. The locals were declared with the concrete response types, such as FollowUserResponse and GetFeedResponse. Without them, the lambda's return type is inferred from the jellyChatService method itself. That should match the ListenableFuture type parameter each method declares, so inference gives the same result. The local was never a widening or narrowing conversion. If any service method returned an unrelated type, the compiler would catch it. After this, some response class imports may end up unused, and I will check whether each is still referenced elsewhere in the file before removing any. The blank lines inside getSpecialUser, getFeedItems and getMyNewsFeed go as well, though getMyNewsFeed keeps its leading blank line.

As for edge cases, exceptions thrown by jellyChatService propagate the same way with or without the local. Nulls returned by the service are passed through unchanged either way. No evaluation order changes, since each block makes one call followed by a return.

Testing should show nothing changed. An existing or new test can stub jellyChatService, invoke a few wrappers, and check three things. First, the future resolves to the exact object the stub returns. Second, the recorded key passed to runRequestOnNetworkThread matches the old strings. Third, getCurrentUser still fails with the "Cannot get user null session token" message when the token is missing, before the service is called.